The birthday/gender binder does not compile against the RxJava 3 and current disposal APIs the rest of the app has moved to. It still imports the old BehaviorSubject package, calls a disposal method that no longer exists, and overrides the keyed add with a signature that does not match the interface. It also builds gender labels by hand instead of using the gender setting's own text. The binder needs to build and behave as before.

Right now BirthdayGenderBinder imports BehaviorSubject from io.reactivex.subjects while the Disposable next to it comes from io.reactivex.rxjava3. That mix cannot type-check once the project is on RxJava 3. The two init subscriptions go through disposables.addDisposable, but the other overrides already call disposables.add, so add is the method to use. The keyed override takes a non-null String key. The AutoDisposable contract it implements probably declares that key as nullable, so the override has to take String? and forward it to disposables.add unchanged. Changing the interface instead would ripple into every other implementer.

The gender label is built with context.getString(it.labelResId) in two places: the text view binding and the dialog items. I'm switching both to toText(context) so the setting formats itself. That helper needs a check to confirm it exists on GenderSetting and returns the same strings as before. The dialog still indexes into GenderSetting.values(), so which maps to the same setting as before. A test should pin down that picking an item in the dialog pushes that setting into genderSubject and updates the label. It should also check that disposal still goes through the shared disposables with keys passed through as given.